The handle-passing code in FingerDetector's constructor and close() is more verbose than it needs to be. It has an explicit zero write into a freshly created array, and a two-step array fill in close(). Tidy it so the code reads plainly while the native calls behave exactly as they do now.

The constructor creates a one-element long array and then writes 0 into slot zero before passing it to nInitialize. A new Java long array is already zero-filled, so that write does nothing. In close(), when disposable is set, the code creates a one-element array, copies this.handle into it on a separate line, calls nDispose, and then reads back handle[0] into this.handle. An array initializer holding this.handle does the same job in one line.

I am deliberately keeping the array-based protocol rather than switching to passing a plain long. The native side writes the new handle back through the array in nInitialize. The comment in close() says nDispose's written-back value is kept. Changing the native signatures would also require matching native changes. The error-code check and the FingerException throw stay as they are. No behavioral test is needed beyond confirming that initialize and close still round-trip the handle value.